The presenters that call back into DriverOrderActivity name their local activity variable cancelOrderActivity. That name is misleading: it suggests a different screen, so anyone reading GetVirtualPhonePresenter's success and failure callbacks may think results go to a cancel-order activity. The variable names should match the type they hold, so the callback flow reads correctly. The same misnaming appears in sibling presenters and should be cleaned up with this one.

In GetVirtualPhonePresenter, both the success and the failure callback pull a DriverOrderActivity out of vWeakReference into a final local named cancelOrderActivity. Each callback returns early if the reference is null. Otherwise it checks that the activity is non-null and not finishing, then posts responseVirtualPhoneData or responseVirtualPhoneFail through runOnUiThread. The name probably came over from a cancel-order presenter, and it now hides which screen actually gets the result. I'm renaming the local to driverOrderActivity in both methods. I'm choosing a plain rename over extracting a shared helper for the repeated get-check-post pattern because I want zero behavioral risk. The null guard, the isFinishing check and the thread hop all stay exactly as they are, and the anonymous Runnable still captures a final local.

The same stale name shows up in UpdateOrderStatusPresenter, in the OrderDetailPresenter that reports to DriverOrderActivity, and in CancelOrderByDriverPresenter, including its constructor parameter, so I'll rename those at the same time. Several DriverHomeFragment presenters name their constructor parameter vWeakReference, which shadows the field. I'll rename that parameter to driverHomeFragment and drop the this. prefix. The assignment then still targets the field. There is nothing new for a test to cover. Existing tests should keep passing, and a compile check is enough to show every reference was updated.